Large downloads can fail with out-of-memory errors because the downloader holds the entire response body in memory before writing it to disk. Downloads should go to the target file incrementally, so the file size is no longer limited by available heap, and the response should always be released once the download ends, whether it succeeds or fails.

Right now the Downloader callback calls body.bytes(), which reads the whole response into one byte array. Only then does it open the file with FileUtils.openOutputStream and write that array in a single call. So peak memory grows with file size, and a big file can exhaust the heap. The existing comment says the file size is bounded by heap, and the code matches it. The comment also says progress is reported during this read, so the progress hook probably wraps the body's source, and I need to keep that read path intact.

I'll switch to body.byteStream() and copy it into fos through a fixed 8192-byte buffer until read returns -1. Reading the stream still goes through the body, so progress reporting should keep working, though that is worth confirming. Because I'm no longer calling bytes(), the body isn't closed for me, so I'll call body.close() in the finally block. An IOException is still logged and propagated through Exceptions.propagate, and fos is still closed only when it isn't null. A test should download a payload larger than the buffer and check the file's bytes. It should also check that a failure partway through still closes the body and rethrows.